SettingDBHelper.insert reports success even when executing the SQL throws, because the error is only logged. Callers therefore cannot tell that a settings write failed. I want insert to return false on failure, and the class docs to describe the real fallbacks.

Today SettingDBHelper.insert opens the database under btLock and runs the statement inside a try/catch. The catch only calls PrintLog.i with the "数据库异常被锁了" message, and finally closes the helper. Control then falls through to the success return, so every call yields true. The class comment even lists true among the fallback values. The smallest fix is a return false inside the catch. The finally block still runs close(), so the cleanup stays as it is. I prefer this to rethrowing, because the class contract is "log and return a fallback", and callers probably do not expect exceptions from it.

DBHelper has the same shape and gets the same treatment. Both singletons also get a volatile instance field, because the lazy getInstance is read across threads. The class comment and the insert comment need to state false. Callers that ignored the return value should still be checked in case they now want to react. A test should force execSQL to fail, for example with malformed SQL, assert that insert returns false and that the helper is closed, and assert true for a valid insert.